After the VPN is stopped, the next connect never reaches CONNECTED. The stop leaves the service unable to start a working connection until it is restarted. Stop followed by connect should work like a fresh connect, and a test should cover that sequence.

In VpnCore, start records the session and the reason, then runs a ConnectSequence on the executor. Stopping cancels the connector's cancellation token. That token is never renewed, so it stays cancelled, and the next ConnectSequence probably sees the cancellation and gives up before it reaches CONNECTED. The existing stopEndsIdle test only checks that the stop returns no error and that the state reaches IDLE, so it misses this. My fix is in start: before launching the sequence, if connector.cancellation.isCancellationRequested(), I put a new CancellationTokenSource in its place. I considered renewing the token inside stop, but I would rather not do that. A stop that is still running has to keep seeing its cancelled token, and replacing the token there would race with that cleanup. Renewing it when a connect begins avoids the race. A token that was never cancelled stays as it is.

For the test, I extend the stop test and rename it stopEndsIdleAndTheNextConnectReachesConnected. After the state reaches IDLE, it calls connect() again, checks that the call returns no error, and checks that repository.fetchVpnConfig() reports CONNECTED.